On the complete-profile screen, a few things go wrong when saving and picking a birthday. If a head image was expected but its file is not on disk, saving still tries to use it. If the head image upload does not succeed, the screen is never told, so it can sit waiting with no feedback. Each image decode leaves a stream open. The birthday picker accepts future dates and shows the raw picked date even when the code has corrected it. Saving should fail visibly, resources should be released, and the birthday should never be in the future.

In the save path, the head-image branch runs whenever mImageOutPutFile is non-null. That field can be set before the camera or gallery actually writes anything, so a cancelled capture leaves a path pointing at nothing. decodeUriAsBitmap then gets a missing file and returns null. I will also require mImageOutPutFile.exists(), so a missing file drops to the existing profile-only branch. In that same branch, the handler is only messaged inside the block that stores login_user and login_user_head. That block probably guards on the upload succeeding, and when it doesn't, nothing is sent and the UI never learns the save ended. I will add an else that sets msg.what to -4 and sends it. I still need to check that mHandler handles -4, for example by dismissing progress and showing an error. If it doesn't, the handler needs a case for it.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I will hold the stream in a local variable and close it in a finally block, with the IOException caught there. The existing FileNotFoundException, OutOfMemoryError and general Exception catches stay as they are, so the method still returns null on failure.

In the date picker callback, the code before the formatting step probably clamps the chosen values into mYear, mMonth and mDay, pulling a future date back to today using Calendar. The text is still formatted from the raw year, monthOfYear and dayOfMonth, so the clamping has no effect. I will format from mYear, mMonth + 1 and mDay instead. To stop future dates being picked at all, I will call setMaxDate(System.currentTimeMillis()) on the dialog's DatePicker when Build.VERSION.SDK_INT is 11 or higher, since that call needs API 11. I need to confirm that Build is imported and that casting dialog to DatePickerDialog is valid. Keeping the clamp covers older devices.

Tests should cover three cases. Saving with a non-existent image file should take the profile-only path. A failed upload should deliver a -4 message. Picking a future date on an old API should show today's date.